The photo grid screen casts every item it reads from the photos adapter to PhotoItem: when toggling selection, when opening a photo in the viewer, and when deleting the selected files. These casts add noise and hide that the adapter already deals in photo items. Please tidy this code so it reads plainly, with no change in behaviour for users.

In MyPhotosActivity, onItemClickCallback flips the selected flag on R.id.imgSelect, then calls notifyItemChanged. On R.id.imgPhoto it copies the item's path into the static LookPhotosActivity.imgPath before startActivity. The delete routine walks indices up to getValidData().size() and calls FileUtils.delete on the path of each selected item. Every one of these reads wraps photosAdapter.getItem in an explicit (PhotoItem) cast. If photosAdapter is declared with PhotoItem as its item type, which the direct field access on the casts suggests, getItem already returns PhotoItem, so the casts are redundant. I still need to confirm that declaration before dropping them, because without it the code will not compile.

I plan to remove the casts and leave the logic alone: the order of setting imgPath before starting the activity, the index-based delete loop, and the dialog dismissal stay as they are. This matches the small cleanups nearby that inline single-use temporaries. Since behaviour must not change, the checks are a clean compile, selection toggling on tap, the viewer opening the tapped photo, and deleting only the selected files.